In HomeFragment's tab-width adjustment, the local variable holding the 16dp horizontal padding is named as if it were 10dp, so a comment has to explain the mismatch. Rename it so the name matches the value and the code reads correctly without that note.

Just before the loop that resizes each tab in the TabLayout's strip, a local int is computed with DisplayUtil.dip2px(getContext(), 16). Each tab's params.width is then set to the measured text width plus twice that value. The variable is called dp10 even though it holds 16dp. The comment above the assignment says "dp10 holds 16dp" to cover for that, and anyone reading the code quickly could think the padding is 10dp. The Chinese comment above already says the left and right spacing is 16dp.

The simplest fix is to rename the variable to dp16. I'd rather rename than change the argument to 10, because 16dp is the intended spacing. Then the caveat in the comment can go, while the example calculation stays. It is a local variable, so only its declaration and its one use in the width calculation change. Behavior stays exactly the same, so no new test is needed. An existing check on tab width, if there is one, should still pass unchanged.